The game menu code is full of bare numbers where platform constants belong: command types, list types, text field constraints, item layouts, calendar fields and the player state. Anyone reading the command handler has to remember that 4 means OK or that 400 means a started player, and one existing comment even describes type 8 in a misleading way. I want every one of these numbers written as the named constant it stands for, so the menu code reads plainly. The app must behave exactly as it does now.

Today the menu class builds its commands with raw type numbers (4, 2, 7, 4, 3, 8), and the command handler's switch dispatches on the same numbers. Every List is created with type 3 and the name field with constraint 0. The date formatter calls calendar.get with 5, 2 and 1. Form items get layout 32, and ImageItems get layout 48. ensureMusic compares the player state against 400. None of this is wrong, but every number has to be looked up. The comment on case 8 calls it "the stop command", and that hides what the type actually is.

These values are not special to this game. They are the platform constants: Command.SCREEN, BACK, CANCEL, OK, EXIT and ITEM are 1, 2, 3, 4, 7 and 8. List.IMPLICIT is 3 and TextField.ANY is 0. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Item.LAYOUT_BOTTOM is 32 and Item.LAYOUT_VCENTER is 48, and Player.STARTED is 400. So the fix is a one-for-one substitution. The only extra piece is an import of javax.microedition.media.Player so that ensureMusic can name the state.

One case needs care. The field is called stopCommand, and it would be tempting to give it Command.STOP. But its type is 8, which is Command.ITEM, not STOP. The handler's case for it is the one that opens the editable name form. If I switched it to STOP, the command would stop reaching that branch and the name screen would break. So I keep it as Command.ITEM and fix the comment to say the item command opens the name form, rather than renaming anything. Likewise, both okCommand and confirmCommand share type 4, so both become Command.OK. The shared case for SCREEN and OK stays merged.

For the layouts, 48 on the ImageItem has to become the Item constant LAYOUT_VCENTER. It must not become one of ImageItem's own legacy layout names, which have different values. The 32 on the other items is LAYOUT_BOTTOM. For the date code, MONTH keeps its + 1, because Calendar months are zero-based. The month-name lookup still keys on the zero-padded string, so nothing around it moves.

The switch cases stay legal, because all of these constants are static final ints, which makes them compile-time constants. The compiler inlines them, so the compiled code should be the same as before. I'm deliberately not touching other bare numbers, such as the Texts indices, the SoundPlayer byte arguments, or the loop over parts. Those are the game's own values, not platform constants, and naming them would need a separate decision. Other classes that hold similar literals probably deserve the same treatment later, but that still needs a look and is not part of this work.

A test should confirm that behaviour is unchanged. Each soft key should route to the same branch as before: ITEM opens the name form, SCREEN and OK take the select path, CANCEL stops Bluetooth on the host or search screen, BACK goes back, and EXIT exits. Every menu should still be an implicit list. The name field should still accept any input up to 12 characters. Saved-game dates should still format as before, with a two-digit day and month and the month one-based. Music should still restart only when the player is missing or not started while track 0 is current. Comparing the compiled class before and after would be a quick extra check.